BJobService adds each submitted job as a child slot with a bare number as its flags argument. Nobody reading it can tell which flag that is. The call should name the flag it means, matching the other places that set slot flags, so the intent is clear and easy to check.

In BJobService, submitting a job adds it as a child under a name derived from its type name plus '?'. This happens before doSubmit, so the job has a slot path when it starts. The flags argument is the literal 2. In other files the same pattern appears: 2 is ORed onto lastRecord in the audit history service, 1 is used for readonly, and 4 for the hidden slotFacets_ property. Those call sites are being switched to named constants from javax.baja.sys.Flags. Here 2 corresponds to Flags.TRANSIENT, which the audit service's own comment about adding the transient flag confirms.

I'm replacing the literal with Flags.TRANSIENT and importing Flags, not adding a local constant or a comment. The framework already defines the name, and a local copy could drift. Behavior must not change, because the value is the same. A test should check that a submitted job's slot carries the transient flag and is still present with an ord when doSubmit runs.